The generated view-binding class for the item_online_mall_good layout marks its nullability with two annotation types, `e.o0_2` and `e.q0_2`, whose names say nothing about what they mean. Readers cannot tell which values may be null. Lint and Kotlin callers probably do not treat these as nullability hints, so Kotlin code sees platform types instead of proper nullable and non-null types. I want the fields, constructor, `getRoot`, both `inflate` overloads and `bind` to carry the standard AndroidX nullability annotations, matching the sibling binding classes. Runtime behaviour must stay exactly as it is.

Today `ItemOnlineMallGoodBinding` implements `c_2` and holds thirteen view fields. The first is a `ConstraintLayout` rootView. The rest are a `SquareImageView`, two `ShapeFrameLayout`s, two `SuperTextView`s, two `TextView`s and several `MultipleTextView`s. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` are tagged `@o0_2`. The only exception is the `ViewGroup parent` parameter of the three-argument `inflate`, which is tagged `@q0_2`. Those names are unclear. From where they sit, `o0_2` marks values that are never null, and `q0_2` marks the one parameter that callers pass as null from the single-argument `inflate`.

The problem is readability and tooling, not behaviour. A maintainer has to reverse-engineer the meaning of the annotations from their usage. Lint and the Kotlin compiler probably do not recognise these types as nullability annotations. If so, a Kotlin caller writing `binding.tvPrice` gets a platform type and loses null-safety checks. Swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes the intent explicit, and those are the annotations the toolchain understands.

I am doing a one-for-one replacement rather than anything broader. Every `o0_2` becomes `NonNull` and the lone `q0_2` becomes `Nullable`. The existing placement already encodes the right contract: `parent` is genuinely nullable, since the short `inflate` passes null. Everything else is genuinely non-null, since `bind` throws if any required child is missing, per its own doc comment. So the mapping is mechanical and I should not add, drop or move any annotation. I am leaving `c_2` and the other opaque imports alone. Renaming the interface would ripple into every binding class and its callers, which is a separate concern from nullability.

One edge case is worth keeping honest. The three-argument `inflate` accepts a null parent, but the sibling classes' comments note that a null parent with `attachToParent` true fails when the view is added. Marking `parent` `@Nullable` does not change that; it only documents that null is allowed in some calls. The lookup order in `bind`, the `missingId` block and the exception naming the first missing id all stay untouched. The inflate call with `attachToParent` false also stays untouched.

The same swap belongs in the other binding classes that use these annotations, such as the store-goods, offline-goods and subscribe-success dialog bindings. Further binding files probably use them too and should be swept in the same way so the codebase is consistent. I still need to confirm that each affected module has `androidx.annotation` on its compile classpath. The annotation library probably arrives transitively through AppCompat or ConstraintLayout, but a module that lacks it would fail to compile. I also need to check whether anything else still references `e.o0_2` or `e.q0_2`, in case those types can eventually go.

For verification, the key check is that the project compiles and that behaviour is identical. The annotations have no runtime effect, so existing screens using this item layout should render as before. A useful pin is a small Kotlin compile check on the public surface. `ItemOnlineMallGoodBinding.inflate(inflater)` should return a non-null type, and fields like `tvPrice` should be non-null. Passing null for `parent` to the three-argument `inflate` should compile cleanly, while passing null for `inflater` should be flagged. A lint run should also report no new nullability warnings at call sites.